In the super ticket detail screen, switching to another month can leave the earlier months' paging collectors running. The list may then show or mix pages from a month that is no longer selected. Only the currently selected month's records should ever feed the list, however many times the user changes the date.

Right now `showSettingDate` runs whenever a month is picked, and each call starts a new `lifecycleScope.launch` that collects `viewModel.detailPages` with `collectLatest` and submits to `pageAdapter`. `collectLatest` only cancels an unfinished `submitData` inside its own collector. It does nothing about the coroutines launched by earlier calls. Those keep living until the activity is destroyed, so several collectors push `PagingData` into the same adapter. Another collector is launched at the later spot in the file, also outside any tracking.

I'll keep the current collector in a single `Job` field. Before launching a new one I cancel the old one, and I assign the launch at the later spot to that same field so it gets cancelled on the first month change too. I could instead use `flatMapLatest` on a selected-month flow in the view model, but a job field is the smallest fix and matches what the red packet screen gets. Other detail screens probably need the same treatment and still need a look. A test should change the month several times and check that the adapter only ever receives data from the last selected month.